The checkout screen wires its coupon field and its invoices and online-orders shortcuts to callback objects whose classes have unclear names and are told apart only by an integer. Reading or changing this screen means guessing what each callback does. I want these callbacks to be clearly named types that say what they do, with the checkout screen behaving exactly as before.

In `CheckoutContent`, each handler is remembered through the composer. It is read with `composer.K()`, built when it equals `emptyMarker`, and stored with `g0`. The coupon field's change handler is `new e0.t1_2(coupon, 4)`. The invoices shortcut uses `a0.f0_2(errorState, 11)` and the online-orders shortcut uses `a0.f0_2(onlineOrdersState, 12)`. Those names say nothing, and the trailing numbers are probably selectors into a shared class that handles several unrelated cases. I am giving the coupon handler its own class, `TextStateUpdater`, in `app.pos`. It implements `c6.c_2`, and its `i` writes the incoming text into the `y0.x0_2` state with `setValue` and returns `p5.w_2.a`. The two shortcut handlers become `app.pager.jobs.StateValueGetter`. I still need to confirm that class fits, or create it with the same constructor shape and with behaviour that matches what kinds 11 and 12 do today.

I keep the kind argument, 4, 11 and 12, so the constructor calls stay one-to-one and nothing downstream that might read `kind` breaks. The remember-once structure, with no change check, stays as it is. The existing comments about these handlers keeping the first coupon and `errorState` instance therefore still hold, and this refactor does not alter that. I should search for other uses of `e0.t1_2` with kind 4 and `a0.f0_2` with 11 or 12, and move those too if they mean the same thing. A test should check that typing in the coupon field updates the coupon state, and that both shortcut rows still read their states as before.